When the workspace cannot create the "PDTools" project, for example because a plain file named PDTools sits where the project folder belongs, asking the plugin for its log file goes wrong instead of returning a handle. The deprecated getLogFile should still return the workspace file /PDTools/.log in that case, even if it cannot exist on disk yet. A failure to set up the config project should not stop the plugin from naming its log file.

Today getLogFile resolves its handle through this.getRoot("PDTools").getFile(".log"), so the cached logFile field is set only after getRoot returns. If getRoot cannot create or open the project, it logs the failure. That logging probably goes through the log file, so it re-enters getLogFile while logFile is still null and calls getRoot again. The likely results are repeated or unbounded re-entry, or a bad root on which getFile fails. I want the handle to exist before any of that can happen. A workspace file handle costs nothing and never touches the disk, so I take it straight from ResourcesPlugin.getWorkspace().getRoot().getProject("PDTools").getFile(".log") and store it at once. Then I still call getRoot("PDTools") for its side effects, which set up the project. I prefer this to a re-entry guard flag because it needs no extra state, and a nested call then simply finds the cached handle. The existing create step may still fail when the project is missing, and it stays debug-logged, so the returned file may not exist. I add a comment saying the handle is kept before getRoot runs.

The test deletes the PDTools project and creates a blocking plain file at the workspace location under that name. It then builds a fresh PDTCCcore and checks that getLogFile's full path is "/PDTools/.log". Afterwards it removes the blocker and recreates an empty .log in the config project, so that other tests that read the log still work.